The customer import presenter carries an "Impl" suffix even though no separate interface seems to need that distinction. This is a naming cleanup: the concrete presenter should carry a plain name in line with the rest of the module. Every caller, including the member import fragment, must keep compiling and behave as before.

CustomerImportMemberFragment builds its presenter in onCreate with new CustomerImportPresenterImpl(this). It assigns the field directly rather than going through setPresenter, because setupToolbar and onViewReady call the presenter after onCreate. The contract already lives in CustomerImportContract, so the "Impl" suffix probably adds nothing. The likely plan is to rename the class to CustomerImportPresenter in the presenter package. Before committing to that, I need to check that CustomerImportContract has no nested type also called Presenter that could be confused with it when imported.

In this fragment, only the import and the constructor call change. The direct assignment, its comment, and setHasOptionsMenu(true) stay as they are, so lifecycle ordering does not change. The class itself gets renamed in the presenter package, and any other fragment or test that references the old name has to be updated too. That still needs a project-wide search. No behaviour changes, so a successful build plus the existing import-flow tests should be enough. If there is a presenter unit test, it should construct the renamed class.